The settings dialog code that lets users pick between two options uses generic, meaningless parameter and local names. Examples are `i` for the clicked-button index, `radioButton`/`radioButton2` for the two choices, and `view`/`view2` for their rows. Readers have to trace every use to learn which button or row is which. That makes the preselection and save logic harder to review and easy to get wrong. The names should say what each value is, and the dialog must behave exactly as it does now. The same cleanup is wanted in related dialog code.

Inside the language dialog item, the click handler builds a dialog from a layout that holds two radio buttons and two row views. It preselects one button based on `SettingProvider.isFirstOptionSelected(context)`. It then wires up a `PositiveClickListener`, a do-nothing negative listener, and a `DialogShowListener`. The logic is fine, but the names hide what it means. The two buttons are locals called `radioButton` and `radioButton2`. The constructor of `DialogShowListener` takes `radioButton, radioButton2, view, view2`, yet it already assigns them to fields called `firstButton`, `secondButton`, `firstRow` and `secondRow`. The `onClick` overrides take a bare `int i`.

The cause is plain: the parameter names never got the meaning that the field names already carry. Anyone reading the preselection branch has to remember that `radioButton2` is the second option. Anyone reading the show listener has to map `view2` onto `secondRow` in their head. The fix I want is to rename these so the locals, the constructor parameters and the fields all match. That means `firstButton`/`secondButton` for the buttons, `firstRow`/`secondRow` for the rows (those locals already use that naming), and `which` for the dialog click index. `which` is the conventional name for that argument in `DialogInterface.OnClickListener`.

I could also replace the literal `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, or collapse the negated null check `!(a == null || b == null)` into a positive form. I am leaving both alone for now. The comment already explains the `33`, and rewriting the condition changes its logic shape rather than only names. This pass should be provably behaviour-neutral: renames only, so a reviewer can check it without thinking about semantics. The same applies to the sibling dialog code that changes with it. `ProblemFeedbackDialog` gets `position`, `viewType` and `keyCode` in place of `i`, and its back-key check keeps comparing against 4 and action 1 just as before.

I have to watch for shadowing and capture. The locals are declared `final` and passed into the listener constructors, so renaming them to `firstButton`/`secondButton` must not collide with anything else in the enclosing anonymous class or `LanguageDialogItem`. I need a look to confirm there is no field with those names in those scopes that a bare reference would now silently resolve to. In the constructor, the parameter names now equal the field names. That is safe only because every assignment uses `this.`, and it does. The `onClick` renames are on overrides, so their signatures stay compatible, and neither body used `i`.

Nothing outside this class should need updating for these renames, since constructor parameter names and locals are not part of any call site. Other files in the same cleanup are renaming in parallel. I should still build the whole module to make sure no reference to an old name survives.

For testing, there is no new behaviour to assert, so the useful test pins the current behaviour. Opening the dialog with the first option stored must check only the first button, and with it not stored must check only the second. Confirming with the positive button must store the first button's checked state. For the feedback dialog, a back key-up must dismiss it and notify the listener once. A compile check plus these checks should show that the renames changed nothing.